The shared click handler in the product brand screen names its view parameter `paramView`. That name is unclear and unlike the usual Android `onClick(View v)` style. Every branch of the long if/else chain repeats it, so the dispatch logic is harder to read than it needs to be. I want the parameter to have the conventional short name, used consistently throughout the handler. Behaviour must not change: every button, including the sidebar entries, the menu, back and language selection, should go to the same place and do the same thing as today.

The anonymous `View.OnClickListener` held in `clickListener` takes one `View` parameter and compares its `getId()` against a series of buttons. These are `neoLifeBrandButton`, `nutrianceBrandButton`, `goldenBrandButton`, `menuButton`, `closeSideBar`, the sidebar home, golden, market place, Neo Life and Nutriance buttons, `sideBarVideo`, `menu`, `backButton` and `languageSelectionButton`. Each branch starts an activity with `FLAG_ACTIVITY_NEW_TASK` and calls `finish()`, or opens a browser, or toggles the sidebar through `triggerAnimation()`, or calls `backButtonPressed()`. The menu-button branch also sets `clickListener` back on `menu` before animating.

The problem is only the parameter name. `paramView` is an unusual, generic name, and it appears in every condition of the chain. That adds noise to a block that is already long. The Android framework and most listener code use `v` for this parameter, so readers expect it. I'm renaming the parameter and every use of it inside `onClick`, and nothing else.

I'm not taking on the larger cleanup the code invites. The chain could become a `switch` on `v.getId()`. The repeated intent-building for ProductListing and ProductTypes could be pulled into helpers. Each button could get its own listener. All of those are reasonable, but they change control flow, and a `switch` on view ids can also run into library-module constant rules. A pure rename carries no behavioural risk and reviews at a glance, so I'm keeping this change to that. Any restructuring can come separately.

The one thing to check is that `v` doesn't collide with anything in the method body. If a local named `v` is declared anywhere inside `onClick`, renaming the parameter would fail to compile, so I need to scan the full body. That includes the `sideBarVideo` and `languageSelectionButton` branches, which continue past what I'm touching. If the enclosing activity has a field called `v`, the parameter would shadow it. That compiles, but any unqualified use of that field inside `onClick` would then silently point at the clicked view, so I have to rule that out too. I also have to catch every occurrence. A stray `paramView` left in a later branch, such as the language picker, would be a compile error, so the build itself confirms that the rename is complete.

Nothing outside this method should need to change, because the parameter name isn't visible to callers. Other listeners in the file, or in sibling activities, may use the same odd naming. Whether to align them too still needs a look, but that isn't required for this change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A test would click each button and check the following:
- Neo Life and the sidebar Neo Life button start ProductTypes.
- Nutriance, Golden and their sidebar versions start ProductListing with the right "brand" extra.
- Home starts Home and market place starts MarketPlaces.
- The activity finishes after each of these.
- `menuButton` restores the listener on `menu` and triggers the animation.
- `sideBarVideo` falls back to the fixed site when the home URL is empty.
- Back and language selection still reach their handlers.

Running that test before and after the rename would show whether anything moved.